On the friend finder's number entry screen, pressing a hardware enter key submits the number twice, because both the key-down and the key-up reach the editor action listener. Separately, loading local contacts more than once gives the same contact duplicate phone numbers and emails. Each press should submit once, and each fetch should list each number and email once.

The editor action listener on the number field calls onEnterNumberNextClick on every callback and then returns false so the default IME handling still runs. A soft keyboard's next or done key fires this once, with a null KeyEvent. A hardware enter key fires it for both ACTION_DOWN and ACTION_UP, so the number is submitted twice. I'll submit only when the event is null or is the down action. I keep returning false so nothing else about the IME handling changes. A test should check that a down and up pair produces one submission, and that a null-event action still submits.

For contacts, mContactMap outlives each call to getLocalContacts. getPhoneContacts looks up an existing Contact by id and adds to it, so a second fetch appends the same numbers and emails again. The existing comment already says so. Clearing the map at the start of getLocalContacts gives each fetch a fresh map. That is simpler than checking for duplicates on every insert. The stale comment can then go. Anything that keeps Contact objects from an earlier fetch probably needs a look. A test should fetch twice and confirm that each contact's numbers and emails are not repeated.